The Java screens for the home rails and the guide grid cannot call the pt-BR text formatter the way they expect. They call methods like the live-channel notice, the last-watched notice and the air-state check directly on the class. The formatter is a Kotlin object, so those plain class-level calls do not resolve from Java. Some of the calls also still use older method names that no longer exist. I want every formatter entry point callable from Java as a plain static method, with the spoken text and air-state results staying exactly as they are, so these screens compile and keep their accessibility descriptions.

ChannelTextFormatter is a Kotlin `object` with seven public functions: formatLiveNotice, formatAirStatus, airStateAt, formatWatched, formatLastWatched, formatDuration and formatTimeOfDay. Kotlin callers reach them as ChannelTextFormatter.formatLiveNotice(...). From Java, a member of an object only exists on the singleton, so the call would have to be ChannelTextFormatter.INSTANCE.formatLiveNotice(...). HomeKt and GuideComposables are Java and call these as plain static methods on the class, so those calls fail to resolve.

The fix I want is to mark each of these functions @JvmStatic. The compiler then emits a real static method on ChannelTextFormatter alongside the instance one. That way Java call sites read naturally, and existing Kotlin callers are untouched. I could rewrite every Java caller to go through INSTANCE, but that adds noise at each site and breaks again whenever someone writes a new static-style call. Moving the functions to top level would change the Java class name to a ...Kt facade and force every import to change. I am annotating all of them, including formatDuration and formatTimeOfDay, even though the Java callers I am fixing today hit only three. Keeping the whole surface uniform means nobody has to remember which ones are static.

The Java side also needs its call names brought in line with the formatter. HomeKt calls describeChannel where formatLiveNotice is meant, and describeProgress where formatLastWatched is meant. GuideComposables calls airState where airStateAt is meant. The argument lists already match the Kotlin signatures. I still need to look for any other Java file calling these functions, and for any caller relying on the old names. Nearby in HomeKt, the card call and the restart lambda class are being renamed too, and those need to line up with their own declarations.

The function bodies do not change, so behaviour should not either. The edge cases the comments describe are worth keeping in mind. airStateAt treats the end as exclusive, so a programme ending at the current minute is Past. formatTimeOfDay wraps any count into 0..1439, so -30 is spoken "23 e 30" and 1500 is spoken "1". formatLiveNotice appends "horas" only on whole hours, so 780 gives "13 horas" and 790 gives "13 e 10". formatWatched prefers the movie length when both it and the season count are given.

A test should call the formatter statically from Java, or at least compile a Java caller, so the static methods stay in place. It should also pin the outputs named above: the "horas" suffix, the time wrap-around, Past at an exclusive end, and formatDuration giving "2 horas e 5 minutos" for 125, "1 hora" for 60 and "0 minutos" for 0.